On the Learn Numbers screen, "play all" freezes the app between numbers. During the pause after each sound the screen does not respond, so a stop pressed in that gap cannot take effect and playback goes on. The adapter's getItem also returns the wrong row, and position 0 fails. Play-all should pause between items with the screen still usable, stop cleanly when asked or when the screen closes, and getItem should return the right row.

Today the completion callback for each play-all item checks isAllPlaying, calls Thread.sleep(pauseDuratio), and then calls playfile(index+1). That callback probably runs on the main thread, so the sleep blocks the UI for the whole gap. Any stop pressed in that time can only be handled after the next file has already been started. I will replace the sleep with listView.postDelayed and a Runnable that checks isAllPlaying again before it calls playfile(index+1). A stop in the pause then clears the flag and the posted item does nothing. A background thread would also avoid the freeze, but it would bring threading issues around playfile and the views. Posting to a view keeps everything on the main thread. The same sleep-to-postDelayed switch goes into the alphabet, listening and reading controllers. onDestroy should clear isAllPlaying before stopping playback, so a runnable still pending cannot start audio after the screen is gone.

Separately, getItem reads wordlists.get(position - 1), which is off by one and breaks at 0. It should read position directly. I should also fix the stale comment on pauseDuratio. A test should start play-all and idle the looper until the first sound ends. After the 1 s pause the next item should be playing. A stop issued mid-sequence should leave no media player once the pause has passed.